Fragments import the page-tracking helpers under different local aliases. In this customer property list fragment they are `AnalyticsTracker` and `UserPageType`, and other fragments use `ScreenTracker` or `TrackingScreen`. A reader can't tell these are the same `PageTracking` and `PageTrackingType`, and searching for call sites misses them. Refer to both by their real names everywhere, with no change in behaviour.

Right now this fragment imports `unnamed.PageTracking` as `AnalyticsTracker` and `unnamed.PageTrackingType` as `UserPageType`. It calls `AnalyticsTracker.trackScreen` with `UserPageType.CUSTOMER_CLASSIFIEDS` when `savedInstanceState` is null. It also passes `UserPageType.SEARCH_RESULT_LIST` into the `ClassifiedAdapter` it builds. Nothing is broken. The problem is the naming: the same helper is aliased in each fragment, and not always under the same name, so grepping for `PageTracking` misses these call sites. Some fragments already mix `PageTrackingType` unaliased with an aliased tracker.

I'll drop the two aliases here and use `PageTracking` and `PageTrackingType` directly. I considered picking one alias and applying it everywhere, but that keeps an indirection that adds nothing. The real names are short, and the tracking imports in these fragments don't appear to clash with anything. The same cleanup goes into the gallery, report, request-info and map fragments. The map fragment uses `trackPage` rather than `trackScreen`, but the rename is identical.

The other aliases in this file, such as `SortCriteria` and `ClassifiedMenuListener`, are outside this task and stay as they are. The arguments and the saved-state guard don't change, so behaviour is the same. A compile is the real check. It's worth confirming that the tracked screen type on first creation, and none on recreation, still holds.